In the post list, if loading a later page fails (for example, the network is down), that page is skipped for good. The next pull-up asks for the page after it, so posts go missing from the list. A failed page should be requested again on the next footer load.

The request is built from the current `pageNo`. That value is probably advanced before the footer load fires, and nothing in the callback moves it back. `netOnFinish` only closes the header and footer indicators, so after a failed request `pageNo` still points at the page that never arrived. The next footer load then asks for the page after it. I want the failed page handed back when the request finishes without success. The same fix goes into the order list, comment list, goods list and user posts screens, which share the pattern.

In the anonymous `HttpCallBack` I'll keep a `loaded` flag. `netOnSuccess` sets it first. In `netOnFinish`, if nothing was loaded and `pageNo > 1`, I decrement `pageNo`. The check happens in `netOnFinish` because it runs whatever the outcome. The `pageNo > 1` guard leaves a failed first-page refresh at page 1. Setting the flag before the try means a response that fails to parse still counts as loaded, so that page is not retried. A test should fail page 2, restore the server, and check that the next footer load brings in page 2's rows.